BaseRecyclerAdapter no longer takes a type parameter, so code that still writes it as BaseRecyclerAdapter<*> or BaseRecyclerAdapter<Any> fails to compile. The metrics recycler listener, the dev view and the debug item decorator must compile against the non-generic adapter again. Item lookup and tracking must behave as before, so visibility metrics for ads and regular items keep working.

MetricsRecyclerViewListener refers to the adapter as a generic BaseRecyclerAdapter<*> in three places. attachAdSlideItem types adapter2 that way and casts a RecyclerView's adapter to it. detachAdSlideItem does the same for its local adapter. The attach path of the position-based handler casts rv.adapter and then calls getItem(position). With the type parameter gone, every one of these is a compile error. The fix is to drop the star projection from the declarations and the safe casts. The control flow stays as it is: null-safe casts, falling back to AdRecyclerHost.adapter when the view is not a RecyclerView, and returning early when there is no adapter or no item.

I could use typealiases or a wrapper to keep the generic form, but that hides the real shape of the API, so I'll just write the plain type. getItem probably still returns a nullable item, given the existing elvis return, but I should confirm that AdRecyclerHost.adapter now has the non-generic type so the fallback branch still assigns. DevView's field and DebugItemDecorator's hard cast need the same edit. The decorator also needs import and conversion fixes. A test should check that attaching and detaching still resolve the item for both a direct RecyclerView and a host view holder.